The compress/unzip result dialog sets its status icon from hard-coded integer resource IDs. Those numbers are only valid for one build, so after any resource change the dialog can show the wrong image or crash. Success results should always show the proper success icon.

For status 1 (unzip succeeded) and status 3 (compress succeeded), the result dialog calls setImageResource with raw integers, 2131492897 and 2131492896. These are aapt-assigned IDs that are only stable while the resource table does not change. Adding, removing or renaming a mipmap can shift them, and the ImageView would then show some other drawable or throw. The fix is to reference R.mipmap.ic_unzip_success and R.mipmap.ic_compress_success by name, so the compiler resolves them on every build. The status 2 and 4 failure branches probably need the same check. I need to confirm that both mipmap resources exist under those names before relying on them.

The dialog tests assert the same thing with hex literals, 0x7f0c0020 and 0x7f0c0021, compared against the shadow drawable's createdFromResId. Those assertions would break for the same reason, so they should compare against the R.mipmap constants instead. The tests should check that the compress-success result shows ic_compress_success and the unzip-success result shows ic_unzip_success, along with the status text.